When the version check fails at launch, for example because there is no network, the welcome activity never moves on. The app sits on the splash screen forever. A failed check should still lead the user onward, here to the login screen, instead of stranding them.

The welcome activity's version-check subscriber has an empty onError. That error path is one place the flow stops, so a failed request leaves nothing in charge of the next step. The startup-info and number fetches never run, and the jump that follows them never happens. The fix I want is for onError to carry on the same way, calling getStartupInfo() and getNumber(). Putting a navigation call there directly would skip that work. The home-page channel request has the same gap: its onError and onComplete do nothing, so a failure there would also block opening SyridexMainActivity. I'll add a small guard, openMainAfterChannelFailure. It sets isLoadChannelOnHomePage once and jumps only if isGoMainActivity holds, so both callbacks can call it without opening the main screen twice. I'll also call getChannelOnHomePage() after goToNext().

The test starts a fresh process with the privacy flag already cleared and LocalBackend stopped so that every request fails. It asserts that the next started activity is SyridexLoginActivity, and it restarts the backend in a finally block.